The activation screen has its own hand-written HTTP client. It opens the connection, sets timeouts, writes the body, reads the stream, and then picks fields out of the JSON one at a time with its own helpers and its own date parsing. All of this repeats what the app's network service already does for every other request, so any fix to timeouts, error handling or date handling has to be made in two places. The activation request should go through the shared network layer and its shared JSON setup. What the user sees on success, refusal and an unreachable server should stay the same.

Right now `requestActivation` builds the JSON body and then does everything itself. It opens an `HttpURLConnection` with 15000 ms connect and read timeouts and POSTs UTF-8 JSON. It reads the input stream, or the error stream when the code is 400 or higher, into a buffer, and parses that with `JsonParser`, returning the object or null. `onAnswer` then uses the local `getBoolean` and `getString` helpers to read `isSuccessful` and `message`, and `parseDate` with a fixed "yyyy-MM-dd'T'HH:mm:ss" pattern to read `expireDate`. None of this is specific to activation. `NetworkService` already has a `request` routine behind `get` and `post`. `post` is only private, and that is probably the reason this screen grew its own copy.

My plan is to make `NetworkService.post` public and call it with a null token, because activation has no session yet. I'll map the reply onto a small private `Answer` class with `isSuccessful`, `message` and `expireDate`, using `NetworkService.GSON`. That removes the connection code, the stream copying, both field helpers and the date parser, along with their imports. I prefer this to keeping the tree walk and swapping only the transport. A typed class documents the reply's shape in one place, and letting the shared Gson instance turn `expireDate` into a `Date` means the date format lives with the rest of the app's JSON handling. I still need to check that `GSON` is set up for the server's date format. If it isn't, every successful activation would fail to parse.

The null cases need care. If `post` throws, or Gson throws on malformed JSON or a date it can't read, the catch returns null and the user sees `TEXT_NO_SERVER`. That is a change: before, a malformed date just left the date empty and the activation was still saved. An empty body makes `fromJson` return null, which also leads to `TEXT_NO_SERVER`, the same as before. A missing `isSuccessful` defaults to false and falls through to the refusal branch, which matches the old `getBoolean`. A missing or empty `message` still shows `TEXT_REFUSED`.

The open question is error statuses. The old code read the error stream, so a refusal sent with a 4xx body still showed the server's message. I need to look at what `request` does on those codes. If it throws instead of returning the body, refusals would turn into "no server" messages, and I would have to decide whether that is acceptable or whether `request` should return error bodies.

`onAnswer` keeps its structure but becomes a single if/else-if chain over the typed fields. On success it still saves the `UserSettingModel` with username, password and the parsed date, broadcasts `SamimAction.ACTIVATION_SUCCESSFUL` and finishes. The only edit outside this file, besides widening `post`, is dropping the empty `onTerminate` override in `App`. It only calls super, so removing it is pure tidying.

Tests should run against a stubbed server. A successful reply with a well-formed date should be saved with the right `expireDate`. A refusal with a message should show that message, and a refusal with an empty message should show `TEXT_REFUSED`. No connection, an empty body, and non-JSON content should each show `TEXT_NO_SERVER`. One more case should pin down what a refusal sent with a 4xx status displays, so the transport switch can't quietly change it.